Across the app, many unrelated methods share the name initSwipeBack, even though none of them sets up swipe-back. In the product detail screen it finds the loading view, recycler view and action view. These methods should be renamed to say what they actually do, so that the call order in onCreate is easy to follow.

In the product detail activity, onCreate calls initHeader, then initSwipeBack, then initScrollListener and initData. The method called initSwipeBack only looks up loadingView, recyclerView and actionView with findViewById and does the view setup that follows. A comment says the scroll listener has to come after it, because that method assigns recyclerView and actionView. The name hides this dependency. The same misleading name turns up in other screens where it stands for extra reading, callbacks and click handlers. So each one gets a name that fits its own job, not one shared new name. In the screens that mainly bind views, initViews fits best.

In this file I rename the private method to initViews and update its single call and the comment about ordering. The call order stays as it is. The method is private, so no subclass or interface depends on the old name here. A compile check and a quick look that the detail screen still scrolls and loads the same way are enough. Nothing in its behaviour should change.